The comparator screens keep explicit casts on values that already have the right type. Examples are KeyValueEntry on items read from dataList and deviceList, View on the result of the inflater, and BarData on the chart's data. These casts add noise, trigger IDE and lint warnings, and hide where a cast actually matters. They should be cleaned up without changing behaviour.

In the comparator activity, dataList is probably already declared with KeyValueEntry as its element type. The row-saving loop, the reselect-last-row loop and both ChannelValue loops still cast each get(i) to KeyValueEntry. That cast is a no-op at compile time and only makes the compiler flag it as redundant. The same pattern appears for deviceList in the select-channel activity. There, inflate's View return is also cast to View, and getData() in the chart fragment is cast to BarData. I should confirm that dataList and deviceList really are parameterized, and that dataBarChart's getData() already returns BarData. If either is raw, removing the cast would break the build rather than tidy it.

I'm dropping only the truly redundant casts. The casts on optionMap.get("$ChannelValue") stay, because optionMap is a raw Map and that cast is real. The raw List and Map locals could also be generified, but that widens the change and touches more type inference, so I'm leaving them alone. Nothing is meant to change at runtime: the same elements are read, selection still keeps only the last row, and totals and counts are computed the same way. The only check needed is that the project compiles cleanly with the warnings gone. Existing tests of saving, selection and averaging should pass unchanged.